The dp/sp extension helpers on Int and Float no longer line up with what ScreenUtil offers. Its dpToPx takes a Float and spToPx returns an Int, so the Int overloads and Float.toFloatDp do not compile. The module should build again, and each helper should keep returning the same pixel value as before, so that dialogs and views sized with these helpers keep their layout.

Today the Int extensions (toIntPx, toFloatPx, toIntDp, toFloatDp) pass the Int straight into ScreenUtil.dpToPx. Float.toFloatDp returns ScreenUtil.spToPx directly as its Float result. The code that now uses ScreenUtil calls dpToPx only with a Float and treats spToPx as returning an Int. So this file probably has to meet that: dpToPx(Float): Int and spToPx(Float): Int. I still need to check that against ScreenUtil itself. The smallest fix is to widen the Int to Float at each call site and, in Float.toFloatDp, turn the Int result back into a Float. I don't want to add an Int overload to ScreenUtil, because the other callers already assume the Float-only form. Converting a small Int dp value to Float is exact, so each helper should give the same result as ScreenUtil.dpToPx on that value.

The naming oddities stay as they are, and their comments stay too. toFloatDp converts as sp, and toIntDp returns pixels. Fixing them is a separate behaviour change that needs its own look. Any other callers of the Int form of dpToPx across the project also need checking. A test should assert that 270.toIntPx() equals ScreenUtil.dpToPx(270f), and that toFloatPx is that value as a Float.